RuleUtils does not line up with the rule model and with its Kotlin callers. It reads a rule's condition through an accessor name the rule model no longer uses. It also returns suppression seconds as a double. The ZoneEngine code that computes MRT expiry times wants a whole-number duration it can add straight to epoch milliseconds. Bring these helpers in line so the engine builds and computes expiries cleanly.

Right now getSpatialFilters and getTriggerFilters reach the condition through rule.getConditionForRule(). The Rule type now exposes the condition as getCondition(), so I switch both to that; the collect helpers stay as they are. getSuppressionSeconds walks the rule's actions and returns the suppression of the first ZoneCheckInOutAction as a double. ZoneEngine.evaluateBeaconRules multiplies it by 1000 and adds it to Instant.now().toEpochMilli(). In Kotlin, a double there makes expiryTime a Double, not the Long that addZoneForMrt probably expects.

I make the method return long and cast the action's value. I do it here, not at every caller, so all callers get the integer type. The cast truncates any fractional seconds, which I accept for suppression windows. I still need to check that the no-rule or no-action fallback returns a long-compatible value. Other callers of getSuppressionSeconds also need a look. A test should pin that a 300 s suppression yields 300 and an expiry of now + 300,000 ms.